Several view-binding classes for our screens (the express address editor, address edit, address picker, eye-protection center, themed course detail, item button and others) look up their views through nested classes such as `R.ViewIds` and `R.ImIdResources`, including on `com.i61.im.R` and `com.i61.ailesson.R`. View IDs live under the standard `R.id` class, so these bindings do not resolve against the real resource classes, and the screens cannot be bound. Every lookup should use the normal view IDs from the same module as now. Each binding should find the same views and report the same failing ID when a view is missing.

In `ActivityEditExpressAddressBinding.bind` a labelled `missingId` block runs the lookups in order. Before each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block if the result is null. The catch is where the constants come from. Most use `R.ViewIds.*`, and the back and title views use `com.i61.im.R.ImIdResources.*`. The generated resource classes put view IDs in the nested `id` class. These other nested names are unclear and probably do not exist there, so this binding, and the others that share the pattern, probably fail to compile against the real `R`.

The fix is to point every reference at `R.id.<name>`, or at `com.i61.im.R.id.<name>` for the two views that already come from the im module. Each reference keeps its owning module and its resource name. I considered adding `ViewIds` or `ImIdResources` aliases so the bindings could stay as they are. I am rejecting that because `R` is generated by the resource tooling, so hand-added nested classes would not survive a build. They would also hide the fact that these are ordinary view IDs. Renaming the references is the smallest change that is also correct.

The file's own comment stresses that `id` is assigned before each lookup, so a break leaves the failing ID in it. Here the lookup passes the constant a second time instead of reusing `id`. The assignment and the argument therefore have to change together, with the same name on both sides. If they drifted apart, the block would report the wrong view. I am keeping that shape rather than switching these calls to pass `id`, as `ActivityAddressEditBinding` and `ItemAddressPickerBinding` do, so that the edit stays a pure rename with the same lookup order. The comment about the back and title IDs coming from `com.i61.im.R` still holds: only the nested class changes, not the module. So the layout still has to use those im-module IDs.

The same replacement is needed across the related bindings. `ActivityAddressEditBinding`, `ItemAddressPickerBinding` and `ActivityEyeProtectionCenterBinding` all use `R.ViewIds`. `ItemButtonBinding` assigns `id = R.ViewIds.item_button` inline inside the call. `ActivityExpandThemeCourseDetailBinding` mixes its own `R.ImIdResources` with `com.i61.ailesson.R.ViewIds` for the banner container. In each one the module qualifier has to stay exactly as it is. Dropping `com.i61.ailesson.` or `com.i61.im.`, for example, would look the ID up in a different module's resources. Further bindings probably carry the same pattern. I will search the project for `ViewIds` and `ImIdResources` until none remain.

The edge case I care most about is that the two im-module views and the ailesson banner must still resolve to IDs that the inflated layouts actually use. A compiling reference to the wrong module's `R.id` would pass the build and then break on the missing-view path at runtime. Lookup order and the null checks stay the same, so whenever several views are absent, the first missing one is still the one reported.

For verification, the first check is that the module compiles with no remaining `ViewIds` or `ImIdResources` references. Beyond that, a test should inflate each affected layout, call `bind`, and confirm that every field is non-null, with special attention to `tvwBack`, `tvwTitle` and `vBannerContainer`. A second test should remove one child view and check that the error path reports that view's ID, and not a neighbour's.